The delete-account screen's root container is now a vertical LinearLayout instead of a FrameLayout. The data-binding implementation class for that activity still declares and casts its root view as a FrameLayout. It has to match the new root, or inflating the screen fails with a class cast error.

ActivityDeleteAccountBindingImpl keeps a field, mboundView0, for the root view at bindings[0]. The constructor casts that view to android.widget.FrameLayout, then clears its tag and calls setRootTag(root). The delete-account layout's root is now a LinearLayout. LinearLayout is not a subclass of FrameLayout, so the cast throws at bind time and the activity crashes on open.

The fix is to change both the field type and the cast to android.widget.LinearLayout. I could widen the field to ViewGroup or View instead. I'd rather keep the concrete type, because data binding regenerates this class from the layout and would produce exactly that. Nothing else in the class seems to use mboundView0 beyond setTag(null), and the other bound views keep their indices, so the rest stays the same. I still need to check that the layout's root really is a LinearLayout and that no other binding for this layout exists. A simple test would launch the delete-account activity and check that binding inflates without a ClassCastException.